The Dagger factory classes each import a null-check helper named NonNullChecker from a different package (preconditions, checks, util, fi). The null check on module-provided values should instead rely on Dagger's own runtime preconditions. That way every factory shares one dependency and the scattered look-alike helpers are no longer needed.

Today TaskerModule_ProvideAuthenticationTaskerFactory.provideAuthenticationTasker passes the module's result through preconditions.NonNullChecker.checkNotNull and casts it to IAuthenticationTasker. Its sibling factories call the same-named helper from checks, util or fi. There is no sign that these helpers are kept in step with each other. The comment's promise, that a null from the module fails here, depends on whichever copy each file imports. The fix is to swap the import for dagger.internal.Preconditions and call its checkNotNull. I keep the cast and the comment as they are, so the return type and the fail-fast behaviour stay the same.

All the sibling factories move to Preconditions.checkNotNullFromProvides. This one stays on checkNotNull. The thrown message probably differs between the two, so I should confirm which one fits here. Once no factory imports any of the NonNullChecker packages, those helpers can probably be removed, but their other callers still need a look first. A test should check that a module returning null from provideAuthenticationTasker makes the static method throw, and that a non-null tasker passes through unchanged.